The generator tests for CanValidator, VTT Adc, Xcp, Des, M_CAN, DoIP, AvTp and MultiCAN run the generator use case with -m on small test projects. The module validators report errors on those projects, so the tests do not reach generation as intended. They should run generation despite the reported errors.

Today the generate helper in CanValidatorGeneratorTest builds StdCommandlineArguments from -p, the project path, -g and -m with the module definition. It then executes the application from ApplUseCaseFactory and records the return code together with what the "com.vector.cfg.user" logger printed. The sibling tests for VTT Adc, Xcp, Des, M_CAN, DoIP, AvTp and MultiCAN use the same argument set. Because the validators report errors on these small projects, the run probably does not get far enough to produce what the tests assert on.

I could make the test projects error-free, but that means fixing each project's data for every validator. Passing -i keeps the projects as they are and lets the tests target the generator. I will put -i right after -g in each test's argument list and update each Javadoc so it says why -i is there. The tests should still pin down the generator's return code and its printed output.